The ItemViewHolder inside ExchangeFragment keeps its bound import item in a public field called `item2`. The name says nothing about what the field holds, and the "2" suggests a second item that does not exist. That makes the click-handling code, which reads the item's state, file path and import state in many places, harder to follow and easy to misread. The field should have a name that says it holds the holder's import item. Behaviour must stay exactly as it is today: same intents, same extras, same state updates.

The holder's `bind` method stores the ExchangeFragment.ImportItem it receives in the public field `item2`. It then uses `item.data` to decide which views to refresh from the bits returned by `applyItemChanges`. The click handler reads that field again and again. It checks `data.getState()` against 5, 6, 8 and 7. State 5 opens FileExplorerActivity at `AppStorage.appDir`. States 6, 8 and 7 start ImportDataActivity with request code 1000 and a "contact", "sms" or "call-log" extra taken from the item's file path. In those cases it also sets `importState` to 2, sets `lastState` to 2 and calls `updateViews`. For state 8, if `BooleanValues.smsEnabled` is false, it shows the gp_no_sms toast instead. With a name like `item2` repeated across all these branches, it takes effort to see that every access goes through one bound object.

I'll rename the field to `importItem`, which matches its type and role. I considered simply `item`, but the `bind` parameter is already called `item`, and reusing the name would put a field and a local of the same name side by side in `bind`, which invites confusion. I also considered making the field private. Keeping it public is the conservative choice, because another class could probably read it, and I haven't checked that yet.

Because the field is public, the key risk is a reference outside this holder. Inside the class, the rename covers the declaration, the assignment in `bind`, and every read and write in the click handler, and I'll make sure none is left behind. Beyond that, I still need to search the project for `item2` on ItemViewHolder, such as an adapter or the onActivityResult path that sets the final state. Any such reference would need the same rename or the build breaks. I'm not touching any logic. The state comparisons, extras, request code, `lastState` updates and the toast fallback all stay as they are.

No new behaviour needs a test. What matters is that compilation succeeds and existing behaviour is preserved. A check should confirm that clicking an item in state 6, 8 or 7 still launches ImportDataActivity with the correct extra key and the item's file path. It should confirm the item's `importState` becomes 2 right away, that state 5 still opens the file explorer, and that state 8 with SMS disabled still shows the toast without changing `importState`.